The generated database class no longer matches the rest of the catalogue code. It still builds its DAOs from the old `dao` package, which the project is moving off. Several of its getters return a different DAO type than the abstract database now declares for that getter. The DAOs now live in `app.catalog3`. The database class should hand out those implementations under the types the abstract database expects, and it should compile against the Room open-helper delegate it extends. Until it does, the catalogue, language, group and event stores cannot be reached through the database.

Right now `PaxDatabase_Impl` imports the DAO interfaces from `app.catalog3`, but it imports every implementation, and a few interfaces, from the `dao` package: `CatalogDao_Impl`, `ItemGroupDao`, `SessionEventDao`, `MediaAudioLanguageDao`, `MediaSubtitleLanguageDao` and the rest. Each getter is the usual double-checked lazy singleton: it checks a volatile field, then synchronizes on `this`, constructs the implementation with `this`, and returns the field. The getters are also paired with DAO types in a way that no longer lines up with the abstract `PaxDatabase`. `getMediaDao` returns a `DownloadInfoDao`, `getActionDao` a `ComponentDao`, `getEventDao` a `LanguageDao`, `getStatisticDao` a `MediaDao`, `getSolutionDao` an `ItemGroupDao`, and `getParamDao` an `ItemItemGroupDao`.

The abstract database, which is probably changing alongside this, now declares these return types. `getMediaDao` returns `ComponentDao` and `getActionDao` returns `DownloadInfoDao`. `getEventDao` returns the group DAO, `getStatisticDao` returns `ItemItemGroupDao`, `getSolutionDao` returns `LanguageDao`, `getParamDao` returns `MediaDao`, and `getCacheDao` returns the event-session DAO. I keep the getter names, because callers use them, and swap the DAO each one hands out. Each getter then uses the field that matches its new type: `componentDao`, `downloadInfoDao`, `itemGroupDao`, `itemItemGroupDao`, `languageDao` and `mediaDao`. This keeps one instance per DAO type, and no two getters share a field.

The implementations come from `app.catalog3`. Most follow an `XDaoImpl` naming, such as `CatalogDaoImpl`, `GroupDaoImpl`, `LanguageDaoImpl`, `ItemItemGroupDaoImpl` and `EventInteractDaoImpl`. Media and event-session use `MediaDao2` and `EventSessionDao2`; the reason for that naming is unclear to me, but those are the classes to construct. All of them take the `RoomDatabase`, so the constructor calls keep their shape. The `itemGroupDao` and `sessionEventDao` fields keep their names but change type to `GroupDao` and `EventSessionDao`. I could rename the fields too, but keeping them limits the churn in this class.

The type-converter map should list the same interfaces the database exposes. `ItemGroupDao` becomes `GroupDao` and `SessionEventDao` becomes `EventSessionDao`. The two media-language DAO entries go away, since nothing here creates or returns them. Every entry stays an empty list.

The open-helper delegate's `onCreate` and `onValidateSchema` are currently `protected`. Java rejects narrowing visibility on an override, so they probably need to be `public` to match the `RoomOpenHelper.Delegate` in the Room version we build against. I only change the modifiers. The thirteen-table validation and the callbacks loop stay as they are.

I still need to check several things elsewhere:
- Every caller of `getMediaDao`, `getActionDao`, `getEventDao`, `getStatisticDao`, `getSolutionDao` and `getParamDao`, since each now gets a different DAO type.
- Any remaining code that references the `dao` package.
- Whether `GroupDao` and `EventSessionDao` exist in `app.catalog3` with the methods callers use.
- The Javadoc above each getter, which still names the old DAO type and needs a look.

A test should open the database and call each getter. It should assert the returned instance's type, for example that `getSolutionDao` yields a `LanguageDao` and `getParamDao` a `MediaDao`. It should also check that a second call returns the same instance. A round trip through `LanguageDaoImpl.insert` and `findByCode` on `apx_language`, and through `GroupDaoImpl` on `apx_item_group`, would confirm that the new implementations hit the tables the schema creates. The type-converter map should hold exactly the listed interfaces and no media-language keys.